The `excluirPapelFilial` method in `PUsuario` names its user parameter `esuario`, a misspelling of `eusuario`. Similar typos sit in a few other spots, such as `pano` and `ufSevicoType`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `PUsuario.excluirPapelFilial`, the `EUsuario` parameter is called `esuario`. Its only use in the body is `esuario.getLogin()`, which binds the first placeholder (`NOME_USUARIO = ?`) of the DELETE on `NFE_USUARIO_PAPEL_FILIAL`. The name is a plain typo for `eusuario`. Renaming it in the signature and at that single call keeps the SQL, the parameter order and the bound values exactly as they are. Java parameter names are not part of the method's signature, so no caller has to change.

The same cleanup covers `pano` in `NAuditoria.inutilizar` and `ufSevicoType` in `RGerarDadd`. In both, the rename must reach every use, including the audit message string and the null check. A compile is the real check here. A test that deletes a user's role for a branch and confirms the row is gone would pin down that the login still binds correctly.